On the need board, if a user opens the tab while logged out, then logs in and taps "take order" on a row without leaving the board, the app crashes or misbehaves. Taking an order should work right after logging in and should not need a restart or a tab reload.

Right now `userInfo` is read from SP in `initDataAndView`, and only when `isLogin()` is true at that point. The receive-order click handler then checks `isLogin()` again and calls `userInfo.getAuthentication()`. If the user logged in after the fragment was set up, the live login check passes but `userInfo` is still null, so that call throws. The existing comment in the handler already describes this gap. I could refresh the field in `onResume` or from a login callback. Reading it from SP inside the logged-in branch, just before the authentication check, is simpler. It always reflects the current stored user, including an account switch. So I'm dropping the early read in init, since nothing else there seems to need it. Other uses of `userInfo` in the fragment still need a look.

The test should start logged out with the board open. Tapping `tvReceiveOrder` and confirming should launch `LoginActivity`. Then, after logging in as a verified user without rebuilding the board, tapping the same row again should carry on through the take-order flow instead of crashing. I'm changing the existing j35 test that way, removing its up-front login.